In the verify-profile parser, the local variable that holds the "selected_plan_details" JSON object is named mainBenefitDiscountObject. That name is misleading, because a separate, nested "main_benefit_discount_details" object is parsed right after it under a very similar name. Readers can easily confuse the two objects. The variable should be renamed so it plainly says it holds the selected plan details, and parsing behaviour must stay exactly the same. This is part of a wider cleanup of misleading identifier names across the app.

Right now the parser builds a JSONObject from mJsonString and takes "selected_plan_details" into a variable called mainBenefitDiscountObject. It reads plan_id, plan_title, logo and is_shared_plan from that object into a SelectedPlanDetailsVO. The shared flag is true only when the string equals "1" with case ignored. Then it takes the nested "main_benefit_discount_details" into mainBenefitDiscountDetailsObject. The two names differ only by "Details", yet one holds the outer plan and the other the inner discount. The comment above already says this object holds selected_plan_details, so the name is simply wrong.

I'll rename the outer variable to selectedPlanJsonObject and update every place it is read, including the optJSONObject call for the nested discount details. I'm keeping mainBenefitDiscountDetailsObject, because it names its contents correctly. No keys, null checks or setter calls change. Keeping the JsonObject suffix makes it easy to tell the raw JSON apart from selectedPlanDetailsVO. The alternative of reusing the VO-style name would blur that difference.

The rest of this cleanup renames other misleading names in other files: isEmptyField becomes hasText, the listener parameters become categoryId and status, and the backstack tag becomes fragmentTag. Those changes stand on their own. This rename is local to the method, so no callers are affected. A test only needs to confirm that parsing is unchanged. A payload with selected_plan_details and nested main_benefit_discount_details should still fill the VO's plan id, title, logo, shared flag and discount value. A payload without selected_plan_details should still skip that block.